The calendar's week header and day cells are painted with fixed built-in colours, so they can't be themed or changed per app without editing code. They should take their colours from the app's resources, like the rest of the dialog's colours.

DrawWeekHeader.run fills the header bounds using CalendarHelper.HEADER_BACKGROUND_COLOR. It then draws the weekday name in bold at 24 px with CalendarHelper.HEADER_TEXT_COLOR. CalendarDayView does the same for its text with OTHER_MONTH_TEXT_COLOR and CURRENT_MONTH_TEXT_COLOR. These are compile-time constants, so nothing set at runtime can reach the drawing code. CalendarHelper is being rebuilt to hold the dialog's shared state, with mutable static ints for every colour, meant to be loaded from resources. The header should read weekBgColor and weekFontColor instead, and the day view should read otherMonthTextColor and currentMonthTextColor.

I am keeping plain statics rather than threading a colour object through each view, because the helper already holds shared statics such as cellWidth and monthOffset. The catch is that an unset static int is 0, which is fully transparent. So whatever loads the resources has to run before the first draw; I still need to check where that happens. A test should pin down that the paint colour used for the rect and for the text matches the loaded values. The paint is shared and keeps its last colour between draws, so the fill colour must still be set before drawRect.